The simulation test screen can crash or misbehave around its lifecycle. Tapping an answer before a question has loaded crashes it. Closing the screen can leave countdown callbacks running and dialogs attached. Coming back to the screen after time has run out restarts the exam timer. All three should be handled cleanly.

The answer checkbox handler for cb_answer_a through cb_answer_d reads currentQuestion.getDalog() and currentIndex directly. If a tap arrives before any question is assigned, that dereference throws. When currentQuestion is null I will simply break out of the switch, because there is nothing to record. In onDestroy I will remove errorCountdownTask and resultCountdownTask from the handler and dismiss errorDialog and resultDialog when they exist. Otherwise a posted countdown could fire after the activity is gone and touch a dead window. The existing examTimer cleanup stays as it is.

onResume currently calls examTimer.start() whenever examTimer is non-null. That probably restarts an exam whose time is already up. I will also require remainingSeconds > 0 there. I still need to check how remainingSeconds is updated, to be sure it reaches zero on expiry. Tests should cover a tap with no question loaded, destroying the activity while a countdown is pending, and resuming with zero seconds left.